The reminders test for `HatirlatmalarTest` defines its own private millisecond constant for one day and uses it to state the expected 28-day repeat interval of the period and ovulation reminder alarms. Android already provides a standard constant for this. The test should express the expected interval with the platform's value. That makes the intent clearer and removes a hand-rolled duplicate that could drift from what the app uses.

The test class declares a private static `DAY` as 24L * 60 * 60 * 1000. Its only uses in these tests are in `assertAlarm` calls, where it expresses the expected repeat interval as 28 * DAY. That happens for the period reminder (request code 120) and for the ovulation reminder (request code 130). `AlarmManager.INTERVAL_DAY` is the framework constant for the same number of milliseconds. Using it makes the assertion read in the same terms the app probably uses when it calls setRepeating, and it drops a redundant field. I'll replace both uses with 28 * AlarmManager.INTERVAL_DAY and delete `DAY`.

The numeric value of the expected interval stays the same, so the assertions check exactly what they did before. The `daysFromNow` helper computes dates separately and is not affected. I still need to confirm that `AlarmManager` is imported in this test, since `ShadowAlarmManager` is already used here and the import may or may not already exist. I also need to check that nothing else in the file still refers to `DAY` before removing it. No production code changes, so the tests should pass unchanged.